This fragment no longer builds against the updated HttpCallback contract. The data-carrying hook is now probably named onFailure(Object) and the error hook onSuccess(ResponseBean), so the fragment's @Override methods no longer match. Channel loading, the raw channel fallback on error, and the logged-in-user red-dot check must keep behaving exactly as they do now.

Two requests in this fragment pass an anonymous HttpCallback. Today the channel request overrides onSuccess(Object), casts the data to ChannelResultDto, caches it and sets up the channels. Its onFailure(ResponseBean) loads the bundled data through NovelHelper.loadRawChannelInfo and calls setupChannels with that. The logged-in-user request casts to PersonalDto in onSuccess(Object), decides whether to show the follow red dot and sets tipsLoaded, and its onFailure is empty. The callback's method names are probably being reassigned so that the Object-taking method is onFailure and the ResponseBean-taking one is onSuccess. The @Override annotations then stop matching.

I'll keep each body with its parameter type and only change the names. The Object handler keeps the cast-and-use logic and the ResponseBean handler keeps the fallback or no-op. I won't add a wrapper that maps the old names, because every other caller is being moved the same way, including the HttpCodeCallback users, and the other call sites still need the same check. The casts are the easy thing to get wrong here: a body must never end up on the method whose parameter type it doesn't expect. A test should check three things. The data path still builds channels from the cached result. The error path still falls back to the raw channel info. A null PersonalDto still hides the dot.